Callers that accept an offer each build the accept-offer request body by hand, nesting the optional location inside courier details. There is already a factory for this body, but it rejects a missing location. Callers should use one shared construction path, for both located and location-less accepts, so the body's shape is defined in a single place.

Right now `TasksService.acceptOffer` builds the body inline as `OfferAcceptRequestDetails(OfferAcceptCourierDetails(offerAcceptLocation))`. The `TasksApi.acceptOffer` default parameter does the same with `null`. The companion `OfferAcceptRequestDetails.new` already exists and nests the location under `courier_details.location`. But it takes a non-null `OfferAcceptLocation`, while the service passes an `OfferAcceptLocation?`. That mismatch is probably why nobody uses it. I'll widen `new` to accept a nullable location and update its doc comment to say the location is optional.

The alternative is to keep the inline constructors. That leaves the nesting knowledge spread across callers.

With the factory widened, both call sites can use it. The service passes its location straight through, and the API default becomes `new(null)`. Both files then drop the `OfferAcceptCourierDetails` import. The serialized JSON should not change. A test should check that `new(null)` yields courier details with a null location. It should also check that `new(location)` yields exactly the same body the old inline construction produced.